Resource lookups across the band plugin UI go through an assortment of wrapper helpers. The tiles reorder drag background uses `w1.ColorResources`, and other screens use `compat.ColorResources` or the oddly named `w1.a_2`. These are unclear and inconsistent. We want drawable and color lookups to use the standard AndroidX API everywhere, so the code is readable and doesn't depend on these wrappers.

In `onChildDraw`, the callback gets the reorder background from `R.drawable.tiles_reorder_bg_circle` through `ColorResources.getDrawable(context, ...)`, imported from `w1`. Elsewhere the same job is done through `compat.ColorResources` or `a_2.e` / `a_2.c`. These names are unclear and vary from file to file. `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core take the same (context, resId) arguments and are the usual way to do this. So I'm swapping the import and the call rather than writing yet another local helper. That keeps each call site a one-for-one change.

`ContextCompat.getDrawable` returns a nullable `Drawable`. I still need to check how `tilesReorderBG` is used further down in `onChildDraw`. If the old helper returned a non-null type, that code may need null handling. The dragged tile should still draw the same circle background at the same sizes. The other UI files, including dialogs, the SOS adapter and `TilesFragment`, get the same swap. Once all call sites are migrated, I should also check whether the old wrapper imports can go.